The USB device connector no longer builds. It still depends on the old logging, base-class and status-listener packages, and it reports connection status through a callback method that no longer exists. It should work with the reorganized USB code and report status through the shared USB callback.

Right now the connector imports ConnectStatusListener from t3, and AppLogger and UsbTaskBase from u3. It reports two statuses through listener.notifyStatus. One is 3, sent when USB permission is denied and UsbTaskBase.debug is set. The other is -4, sent on any ACTION_USB_DEVICE_DETACHED, followed by clearing connected and resetting the tablet. The listener field comes from UsbTaskBase, which now lives in logger and is typed callback.UsbCallback. That interface names the method onConnectResult, so the old call cannot resolve.

I could add a notifyStatus shim to the callback, but every other user, such as the reader thread and the activities, is moving to the new names. So I'll switch the imports to logger and status and call onConnectResult directly. The codes 3 and -4 stay the same, as do the debug guard and the reset on detach. Tests should check two things. First, a denied permission with debug on delivers onConnectResult(3), and nothing is delivered with debug off. Second, a detach delivers onConnectResult(-4) and leaves connected false. Any other callers of notifyStatus probably still need a look.